The about-us fragment calls its helpers through names that say nothing: one binds click handlers, one looks up a mipmap resource by name, and one fetches and shows the record-number info. Those helpers now carry names that say what they do, and the privacy navigator has moved to a different package. The fragment still points at the old names and package, so it no longer builds. It needs to use the current names and location. Every row should open the same page as before, the logo fallback should stay as it is, and the record info should show as it does now.

Right now the fragment inflates `fragment_about_us` and wires six rows to their handlers with `ctj8.setClickEvent`: privacy, protocol, feedback, permission, personal info and SDK. It loads the launcher icon through `cwrcb6.getMipmapId(getContext(), "ic_launcher")` and only sets the image when the id is not 0. It creates an `fwfto3` and calls `fetchRecord` with a handler callback to fill in the record number and URL. It also imports `PrivacyNavigator` from the `navigation` package. The names `ctj8`, `cwrcb6` and `fwfto3` are unclear, and you have to read their bodies to learn what they do.

The need comes from the helpers being renamed across the project. They become `ClickBinder`, `ResourceUtils2` and `RecordNumberHelper`, and `PrivacyNavigator` now lives under `ads`. Once those classes move, this fragment's imports and references point at names that no longer exist. So I update the imports and each call site to the new names. The method names stay the same: `setClickEvent`, `getMipmapId` and `fetchRecord`.

I keep this a strict rename with no other edits. I could leave thin aliases under the old names so callers compile without changes. That would keep two names for each helper and keep the unclear ones alive, which undoes the point. I also leave alone the imports this work doesn't cover, such as `yhdpv8`, `bbytxw7` and `eeiugtkgbp4`, along with the `blendWeight` calls. Renaming more than the agreed set would make this step harder to check.

The behaviour to keep is small but easy to break by accident. The `logoId != 0` guard stays, so a missing icon still leaves the default image in place. The `fetchRecord` callback keeps its current shape. The comments already note that it returns false, so the message is not marked consumed, and that `getActivity` can be null if the fragment has detached by the time it runs. A rename doesn't touch either point. Every click lambda still calls the same `open…` method.

Other files use the same helpers and need the matching update. The settings-style fragment `bgyik4` uses the click binder, resource lookup and record helper. `BaseFilterFragment` and `tpwaxb6` use the click binder. More files probably follow, so I need to search for any remaining references to the old names. I also need to confirm that `ads.PrivacyNavigator` exposes what `openPrivacy` and `openProtocol` call. The main check is that the project compiles with no leftover old names. After that, a UI test on the about screen should tap each of the six rows and check that the expected page opens. It should also check that the logo shows the launcher icon when one exists, and that the record number and URL appear once `fetchRecord` delivers its message.